The video view holder on the watch screen never frees its player. When the holder is destroyed, the player it created keeps its resources, so scrolling through many videos or leaving the screen leaks players and decoders. Destroying a holder should free its player, and a holder that is reused afterwards should still be able to play video when it resumes.

Right now the holder builds a Player.Listener as a local inside init, calls simplePlayer.init(viewContext), and attaches that listener. Every item the holder is rebound to shares this one player and listener, which forward playback and playing-state changes to the view model. The problem is that onDestroy is empty, so the player is never released. Calling simplePlayer.release() there is the obvious fix. But a holder can probably be reused after onDestroy, and then its player would be gone. So onResume has to make a new player when simplePlayer.exoPlayer is null, and it should do this inside the ralveVik let so it only happens when the holder has an item. The new player needs the same listener. That means the listener can't stay local to init. I'm turning it into a private val so init and onResume attach the same object instead of each building their own copy.

I still need to check that release() in the wrapper really sets exoPlayer back to null, since the null check relies on that. I also need to check whether other methods use the player after onDestroy. A test should show that onDestroy frees the player. It should also show that onResume after destroy makes a new player with the listener attached, so view-model callbacks still fire. And it should show that onResume on a holder with a live player does not init it a second time.